The Robolectric test classes (PartiesTest, FarmersTest, OrdersTest, ReportsTest, DealerTest, DayTrackingTest and others) carry "Area N" and "N.M" numbers at the start of their class and test Javadoc. These numbers point into an outside plan that a reader of the tests cannot see. They also drift whenever tests are split, merged or reordered. DealerTest already has one comment covering "8.2 and 8.3", and in DayTrackingTest "14.4" sits before "14.3". The comments should say only what each test or class covers, in plain words, with no numbering. That way the suite explains itself and stays correct as it changes.

Today each test class's Javadoc starts with a tag such as "Area 4:" in PartiesTest or "Area 13:" in ReportsTest. Each test method's comment starts with a number such as "4.1:" through "4.9:". After the tag comes a sentence that already says what the test checks, for example that the party list shows my dealers with their balances, or that a planned visit is cancelled with a reason kept on the server. So the number adds nothing a reader can use. It is an index into a plan that lives outside the code.

These indexes are already wrong. In DealerTest one test says "8.2 and 8.3" because two planned jobs became one test. In DayTrackingTest the comment numbered 14.4 comes before 14.3, so the file order no longer matches the numbers. Every future split or reorder forces someone to renumber by hand or leave the numbers wrong. Comments that go stale like this are worse than having none.

I could renumber everything or keep a mapping somewhere else. Either way the tests would stay tied to a document the code does not carry. The descriptive text is already complete. The plain fix is to delete the prefix and capitalise the first word, so "4.2: a dealer's birth date…" becomes "A dealer's birth date…". The wording stays the same, so no meaning is lost. In the multi-line DayTrackingTest comment I drop only the leading "14.4:" and keep the rest of the paragraph. In PartiesTest this touches the class Javadoc and the comments from 4.1 through 4.9. The other classes get the same treatment on their class headers and on any numbered test comments they have. Several more test files beyond these probably follow the same pattern. I will search the test sources for "Area " and for Javadoc starting with a digit-dot-digit pattern so none are missed. I will also check the stub-server code and any README for references to these numbers, which would need the same cleanup.

Test method names are already descriptive, for example partyListShowsMyDealersAndTheirActions and plannedVisitIsCancelled. No code, annotation, Config qualifier or assertion changes. Only comments move, so behaviour stays exactly as it is.

There is nothing new for a test to pin down. The check is that the suite still compiles and every test still passes unchanged. A final grep should find no remaining "Area N" or "N.M:" prefixes in the test Javadoc.